RedactionToolbar still extends the old toolbar base and overrides its build hook. Meanwhile the editor's ContentEditor now declares its annotation toolbar as the renamed AnnotationToolBar type. RedactionToolbar needs to extend that type so it fits where ContentEditor expects it, and it must keep adding its separator and redaction toggles after the base controls.

Right now RedactionToolbar extends AbstractToolbar and overrides buildUi. It calls super.buildUi() first, then adds the separator, the edit-content toggle and the mark-redaction toggle. ContentEditor.createAnnotationToolbar now returns AnnotationToolBar and builds a RedactionToolbar inside. NotesViewer keeps its annotationToolbar field as that type too. So RedactionToolbar has to become an AnnotationToolBar or it won't fit there. I'll change the superclass and import, and rename the override to buildToolBar, which is probably the hook name on the new base. Keeping @Override makes the compiler reject the class if that name is wrong.

The main edge case is ordering. super.buildToolBar() must still run before the three adds, so the base controls stay ahead of the redaction items. I still need to confirm that the new base actually calls buildToolBar during construction. A test should build the toolbar and check two things: the separator and both toggles come after the base components, and the edit-content button's command still ends in the tool name "15", as ContentEditor expects.